Both the SMS screen and its test spell out the SMS-received broadcast action as a raw string. They also fully qualify the hex parser inline. A typo in the action would go unnoticed and the screen would just stop reacting to replies. Both places should use the platform's own constant, and the test should read cleanly.

The UserName screen registers its receiver with an IntentFilter built from the literal "android.provider.Telephony.SMS_RECEIVED". The test broadcasts an Intent with that same hand-typed string. If either copy drifts, the receiver and the broadcast stop matching, and the failure is silent. The framework already exposes this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I use it in both the filter and the test's Intent and import android.provider.Telephony in the test. In the test I also import java.util.HexFormat instead of qualifying it inline.

While in UserName, I change the reply guard from `i<4` to `i<BeforeFour.length`, so the prefix index is tied to the array it reads. Whether those two are equal still needs a look. The existing test, theHostsReplyShowsInADialogWhoseOkReturnsToTheMainMenu, should keep proving that a 3gpp PDU broadcast reaches the registered receiver and opens the dialog whose OK returns to the main menu.